The shared utility file carries duplicate top-level wrappers next to its extension functions. There is a standalone byDate(String) beside String.byDate(). There are two extra ways to read the version code beside Context.getVersionCode(). There is also an unused getString(map, key) helper. Because of this, callers mix styles, and the same operation reads differently from one file to the next. The wrappers should go, so that each operation has one way to call it. All call sites, such as the publish options view's date handling, should use the extension form and keep working the same as before.

In PublishOptionsView, date strings go through the free function byDate(...) in several places. These are the cutoff check in displayRemindGuide against "2019-11-30", the day count and calendar end date in setHabitDate, the passed-days counts computed from startDate, and the kindStartDate lower bound in openTimeDialog. That free function only delegates to String.byDate(). I am deleting the wrapper along with the other one-line duplicates, so every call has to move to the receiver form, for example "2019-11-30".byDate(), endDate.byDate() and startDate!!.byDate(). The parsing code itself is untouched, so dates come out the same and the guide visibility, habit day counts and picker bounds stay as they are.

I am switching call sites instead of keeping the wrappers as deprecated aliases, because keeping aliases is exactly what left two ways to call each thing. The versionCode property and the getVersionCode(context) overload go the same way, and callers need to use Context.getVersionCode(). Since getString(map, key) is being deleted, I still need to check whether anything references it. Elsewhere, DateUtil.currentTime turns into DateUtil.getCurrentTime() in places such as KindergartenExpireTipsAction and BannerPagerAdapter. I want to look at how DateUtil declares it before assuming anything about its form, but those call sites should read as explicit calls.

For edge cases, the startDate!! assertions keep their current meaning, because they already sit behind an isEdit && startDate != null check. In openTimeDialog, kindStartDate?.let { it.byDate() } still yields null when there is no start date, the same as before. A compile of the whole project is the main guard against call sites I missed. A small test should confirm that String.byDate() on "2019-11-30" produces the expected date, and that DateUtil.daysBetween over two parsed strings gives the same count as it did through the old wrapper.